The meteorologic model class in hms.model.met is still called MetModel2. The name is unclear and doesn't say what the class represents. It should get a descriptive name, and every user should be updated to match: compute tasks, depth-area code, data tasks, UI table models and tests.

This compute task imports hms.model.met.MetModel2. It declares its local meteorologic model with that type and builds a copy with new MetModel2(mprx.acquireModel()). It does this inside a try whose catch handles a failure while the basin model is already held. The "2" suffix says nothing about the class's role, so I am renaming the type to MeteorologicModel. This is a pure rename. The copy-constructor wrapping, the acquire/release pairing and the finally-block cleanup all stay as they are.

A rename of a public type touches every user, not just this one. DepthAreaManager, the pattern, observation and station data tasks, ElementCopyTask, OpenRunEditorShowTask, ComputeOutputsTask and OutputControlTableModel all need their imports and declarations switched. So do several tests, and OpenRunEditorShowTask uses the fully qualified name. I still need to check that MetFile.acquireModel's return type and ComputeRun.setMet's parameter type move with the class. Behaviour is unchanged, so the main check is that the project compiles and that the existing compute tests, such as PrecipitationRunTest and NoLongwaveControllerTest, still pass.